The work-closure page (the job log shown in JbeLabourTest) shares LOG 4's layout, so it shows "Track vehicle", "Add before photo" and "Add after photo" buttons that do nothing when tapped. They should not appear on the closure page, because dead controls confuse field staff.

JobLogFragment reuses the checklist layout that LOG 4 uses. It wires actionButton, submitButton (as Team attendance) and the signature, but it leaves textSecond, secondButton and firstButton visible, and nothing on this page handles them. The closure test currently treats secondButton and firstButton reading "Add before photo" and "Add after photo" as correct, which locks in the dead controls. The fix is to set those three views to GONE in JobLogFragment's setup, next to the other binding wiring. I am not hooking up handlers for them here, because the photo and vehicle flows belong to LOG 4's ChecklistFragment, and its Track vehicle is getting its own showVehicle handling.

The test should stop checking the button texts. Instead it should assert that none of "Track vehicle", "Add before photo" or "Add after photo" appears among the closure view's texts. It should still check that "Complete job", "NC closure", "SPF" and "Team attendance" remain, and that the remarks toast still fires.